Several instrumentation test classes each carry their own copy of the same small helpers: one that measures and lays out a RecyclerView so its rows exist, one that reads a value from the Firebase database the way the app does, and one that passes an Intent through a Parcel. The checklist test even borrows another test class's database-read helper. The copies have already drifted apart. Every test should use one shared version of each helper, so tests no longer depend on each other and behave the same way.

CheckListTest defines its own static laidOut(RecyclerView) that measures the list at 1000 by 3000 exactly and lays it out, so that findViewHolderForAdapterPosition returns rows. The same method is repeated in ProblemsTest, NotesPhotosTest and PropertyStagingTest. For database checks, CheckListTest calls BeforeAfterPhotosTest.read, which ties one test class to another's static helper, probably another copy of the same code. The read copies are not identical. ProblemsTest's onCancelled is empty, so a cancelled read only ends when waitUntil times out. ChatActivityTest's version sets done in onCancelled, so the wait stops and null is returned. ProblemsTest and PropertyStagingTest also each hold an identical delivered(Intent) that writes the intent to a Parcel and reads it back.

Every one of these classes already extends AppTestCase, which owns waitUntil. So I am moving the helpers there as public statics: laidOut, delivered, and a database read I am calling databaseValue. A separate utility class would work too, but that would mean more imports for no gain. The name databaseValue says what the read returns and avoids confusion with the other read methods in the tests. I am keeping the ChatActivityTest form that ends the wait on cancel, so a denied read fails quickly and does not hang.

In CheckListTest I drop the local laidOut and replace both BeforeAfterPhotosTest.read calls with databaseValue. The java.util.List import is probably unused afterwards, so it goes. The other test classes lose their copies and the imports for Parcel and the Firebase listener types. The callers of read in those classes, and in whatever uses ChatActivityTest.read, still need a look. The existing assertions stay as they are, and they pin the behaviour: the first subtask's task_completed becomes true, and the photo-requested subtask stays false.